The MSF sign-in request code 10086 is written as a bare number in several places. The subworker arrive presenter launches the master app with it, and AssignOrderActivity checks for it in onActivityResult, in both the open and the closed branch. If the launching side and the receiving side ever drift apart, the result is dropped without any sign. Both sides should refer to one shared, named request code, and behavior should stay exactly as it is today.

In AssignOrderActivity.onActivityResult, the path depends on GlobalCache.getInstance().getOpen(). When it is true, requestCode 10086 is forwarded to the presenter, or dropped if there is no presenter, and any other code goes to super. When it is false, only 10086 with RESULT_OK is handled: the activity parses "ResultToPartner" into MsfResult, and nothing reaches super. The arrive presenter launches with the literal 10086 through MSFUtil.openMmasterApp. The number has to match on both ends, yet nothing ties them together. I'll use a shared request-code constant in TaskCode, so the sender and the receiver compare against the same value. A second constant in this activity would only move the duplication. The rest of the module already reads the page-size value from TaskCode, so this fits.

Both comparisons in the activity need to switch, and the file needs the TaskCode import. The constant must keep the value 10086, and the presenter must launch with the same constant. Otherwise existing results, including ones from any launch I haven't traced, would stop matching. A test should check that a result with that request code still reaches the presenter in the open branch and is still parsed when RESULT_OK arrives in the closed branch.